Screens that lazily resolve view models and argument classes obtain their Kotlin class references through an unclear helper, `xd.p_2.a`, or a local `xd.Reflection` wrapper. I want every such site to get `KClass` references through the standard Kotlin runtime entry point instead, so the code is readable and consistent.

In this callback's branch 1, `MatchScoreAction` builds a `ViewModelLazy` for `MatchViewModel`. The `KClass` it passes comes from `xd.p_2.a(MatchViewModel.class)`, fully qualified inline. The name says nothing about what the helper does. Other fragments and activities do the same thing through `p_2.a` or `xd.Reflection.kotlinClass`. Mixing these forms makes it hard to see that they all just map a Java class to its Kotlin class.

Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for this. I'll import it and use it here. The store, factory and extras producers passed to `ViewModelLazy` stay as they are, so the lazy resolution is unchanged. The same swap goes into the match, series and live-score screens, replacing the `xd.p_2` and `xd.Reflection` imports. After that I need to check whether anything still references the old helpers. A check should confirm that the activity still resolves the same `MatchViewModel` instance its fragments share.